Calling startRecording() a second time, while a recording is still running, leaves the earlier recording thread going and its partial file behind on disk. Also, listeners registered or cleared from another thread may not reliably see or stop frame delivery. Repeated starts should cleanly replace the prior session.

Right now startRecording() builds a fresh file name and a new AudioRecordingThread and overwrites recordingThread with no checks. If one is already running, the old thread is orphaned: it keeps capturing, and its file is never finished or used. On restart I'll call stopRecording() on the existing thread and delete its file first. Deleting rather than keeping it seems right, because the new session replaces it, and the guard with TextUtils.isEmpty avoids building a File from an empty name. I should still check whether stopRecording() finishes the write asynchronously, since it might recreate the file after my delete.

The FFT callback runs on the recording thread and reads mMicListener and mMusicListener, which are set elsewhere. I'll make both fields volatile and copy each into a local before the null check. Otherwise a listener cleared between the check and the call would throw a NullPointerException. A test should call startRecording twice and check that only one thread runs and the first file is gone. Another should clear a listener during delivery and expect no crash.